In the login and account-binding paths, the account type is parsed into a throwaway variable `t` and then copied into a second local inside each UI-thread Runnable. A comment also explains capture rules readers don't need. This is noise. I'd like it simplified to one clearly named variable, with no change in behaviour.

In sdkLogin and bindAccount I parse the account type with AccountType.valueOf into a local `t`. Then, inside the anonymous Runnable posted via runOnUiThread, I copy it into `accountType` before calling RennoVel.login or RennoVel.bindAccount. The copy does nothing. `t` is never reassigned, so it is effectively final, and the Runnable can read the outer variable directly. The comment about effective finality only exists to justify that extra indirection.

My plan is to name the outer variable `accountType` and use it straight from run(). I'll drop the inner copy and trim the comment to just say the login is posted to the UI thread. I'll leave the parse where it is, on the caller's thread. That keeps the existing behaviour: an empty list or an unknown name still throws before anything is posted. The variable must stay unassigned after its declaration so the capture keeps compiling. This fits the wider cleanup of naming in other files. A test should confirm that a valid name reaches RennoVel unchanged and that an invalid name still throws synchronously.